Two app settings are read from the wrong entries of the server's configuration array. The shortening time (tiempoAAcortar) and the main-screen logo time (tiempoLogoMain) therefore get values meant for other settings. Both should come from their correct positions, so the app uses the intended shortening duration and logo display time.

ObtenerDatos reads the configuration response as one JSON array, datosApp.getJSONArray("array"). It pulls each setting by a fixed index and takes its "valor". Most indices run in order: 4, 5 and 6 for minAnuncio, minVideo and tiempoAntesMostrarAnuncio, then 8 and 9 for guardarEnNubeCada and ganaElQueRefiere. tiempoAAcortar is the exception. It reads index 15 even though it sits between 6 and 8, so it should be 7. tiempoLogoMain reads index 16, but its value lives at index 18. The cause is simply wrong hardcoded positions. Lookup by key would be sturdier, but every other field uses positional access, so I'm only correcting the two indices and keeping the current style.

I should check that nothing else reads positions 15 or 16 expecting those values. Whether index 7 is read anywhere else in this file still needs a look. The model test already expects Datos.tiempoAAcortar to be 30 and Datos.tiempoLogoMain to be 4. That fixture should pin both values to entries 7 and 18, so a wrong index fails the test.